The agenda time tab test only checks that tapping a session's star saves it to my agenda. Tapping the session row itself should open that session's detail screen for the right session, and that behaviour needs covering so it does not quietly break.

The existing test opens the agenda through openAgenda() and lays out agendaList by hand so its rows exist. It then taps the star on the first row and checks that a saved_sessions row appears with agenda_id 70 and user_id 5, and that the "Session saved to your agenda" toast appears. Nothing checks what a tap on the row body does, although that is the main way into a session's detail. I am extending this test rather than writing a new one because the setup is the same: the same laid-out list and the same first row, already tied to session 70. I am renaming it so the name covers both behaviours.

After the star assertions, the test should click the row's linear_mainLayout, not the star. That way the two click targets stay separate and a star tap is not taken for navigation. It then runs executePendingTransactions on the activity's support fragment manager and asserts that the fragment in R.id.Container is a View_Agenda_Fragment. It should also assert that session.agenda_id() is "70", which shows the detail screen gets the tapped session's id and not a stale one. I should check that the row's click handler in the adapter really stores the id before it swaps the fragment.